The emoji editor fragments obtain their host activity through getLifecycleActivity() when they build their grids and adapters. The fragments should use the standard getActivity() call instead, so that the code relies on the usual Fragment API and stays consistent across every emoji fragment.

In initViews, the hair fragment builds a five-column GridLayoutManager for rvHair and an OrgansAdapter, and it passes getLifecycleActivity() as the context to both. The lips, nose, ear, eyes, face, eyebrows and sunglasses fragments set up their grids and OrgansAdapter the same way. The all-emoji fragment also uses that accessor, for the storage check, the gallery adapter, the slide Intent, AdsManager, the network check and the interstitial show call. What getLifecycleActivity() provides is unclear to me. The standard Fragment method for the host activity is getActivity(), so I'll use that everywhere.

The change is a direct swap at each call site. The arguments and the rest of the setup, such as the span counts, item animators and setHasFixedSize, stay as they are. getActivity() can return null when a fragment is detached, but initViews runs during view creation, so it should be attached at that point. The other fragments and files that make this same call must change as well. A check should confirm that each fragment still inflates its grid and that item clicks still reach mListener.